When an inactive cadastro individual is validated, the identification validator is switched into inactive mode and left that way. Any later validation through the same instance then applies inactive-record rules to active records. The mode should apply to the inactive record's check only and be cleared afterward, including when that check throws.

In the inactive branch of V634CadastroIndividualTransportValidator, the code calls setStatusFichaInativa(true) on the identificacaoUsuarioCidadaoTransportValidator held by the superclass, then calls validateFields on it. Nothing ever sets the flag back. That validator is a field, probably shared or injected, so the flag persists. A later active record validated through the same instance is then checked with the inactive rules. If validateFields throws, the flag is likewise never reset.

I'll keep the set-before-validate order, because the existing comment says the flag must already be set when the check runs. I'll wrap the validateFields call in try/finally and reset the flag to false in the finally block. This is simpler than threading the status through as a parameter, which would mean changing the shared validator's signature.

The same pattern appears in V324, V550, V562, V620, V636, V731 and V830, so each of them gets the identical change. The V324 and V731 comments say the flag is never set back, and those comments need updating too.

A test should validate an inactive form and then an active form on one instance, and check that the active form gets the active rules. A second case should make validateFields throw and check that the flag ends up false.